Product's product_calculate_xsl hands back an Optional of Managed_stylesheet, an application-side wrapper. Callers that want to build an XSL transformer from it need the shared DOM-level stylesheet type instead. The product's calculation stylesheet should be returned as fad.xml.dom.Stylesheet so it works with the common transformer code.

Today product_calculate_xsl returns Optional<Managed_stylesheet>. Per its comment, it gives empty for an invalid product, a missing Calculation element or an empty file name, and it throws FileNotFoundException when a named file cannot be found. The transformer code elsewhere, for example XSL_transformer.create, appears in its tests taking a fad.xml.dom.Stylesheet built straight from a File. So the managed wrapper probably gets in the way, or is being phased out. I will change the return type to Optional<Stylesheet> and import fad.xml.dom.Stylesheet. That is simpler than adding a conversion at every call site.

The contract in the comment must hold as it is: empty stays empty, and a missing file still throws. The body has to build a Stylesheet from the resolved file, probably with the File constructor. I still need to check every caller of product_calculate_xsl and any code that relied on Managed_stylesheet behaviour such as caching. A test should cover all three empty cases, the FileNotFoundException, and a valid file giving a usable Stylesheet.